On the light wall video screen, if the category response fails to parse, the loading dialog just closes and the old list stays on screen. The user gets no sign that anything went wrong. Also, the network request keeps running after the screen is closed. The user should be told when loading fails, and leaving the screen should stop the pending request.

In LightWallVideoActivity the category request is subscribed with an anonymous observer. Inside its success path a try/catch wraps the parsing of LightVideoCategoryRes. The catch only calls hideLoadingDialog(), and the comment there says so: failures are swallowed and the list keeps its previous data. The onSubscribe callback is empty, so the activity never keeps the Disposable it receives. When the user backs out while the request is in flight, the subscription lives on and can call back into a destroyed activity and its adapter. For the failure case, I add a short toast through ToastUitls.showShortToast with "加载失败" before hiding the dialog. I keep the behaviour of leaving the previous list data in place and update the comment to match. I pass this@LightWallVideoActivity explicitly because we're inside the observer object.

For the lifecycle, I store the Disposable from onSubscribe in a nullable private field and dispose it in onDestroy before calling super. I use a single field rather than a CompositeDisposable because this screen makes only the one request. If more requests get added, a composite would be the better fit. The null-safe call covers a screen destroyed before subscription ever happens. A test should feed a malformed response and expect the toast plus a dismissed dialog with the adapter unchanged. A second test should check that destroying the activity mid-request stops any later callbacks from arriving.